The like-toggle handler in the feed adapter is harder to read than it needs to be. It copies list_posts into a local variable that is the same object, edits the post through that copy, then assigns it back to list_posts. Readers keep wondering whether a separate copy is made. Simplify this so it is plainly an in-place edit, with like behaviour unchanged.

In the success branch of the like callback, the code assigns list_posts to list_temp. The existing comment already says both names refer to the same list object. It flips is_liked between "0" and "1" on the post at position and adjusts the likes count through list_temp, then writes list_temp back to list_posts. Because no copy is ever made, the alias and the write-back change nothing. They only suggest some copy-and-swap step that does not happen. The one thing the alias does is hint at defensive copying that never exists, so dropping it and working on list_posts directly states the real behaviour. I considered keeping a single local reference to list_posts.get(position) to cut the repeated lookups, but for now I'll keep the edit narrow and just replace the alias.

Everything else stays as it is. The comments on the expected "0"/"1" values and on parseInt throwing for a non-numeric likes value still hold, and so does the notifyDataSetChanged call after the update. A test should pin down three cases: a successful response on an unliked post sets is_liked to "1" and raises likes by one, the reverse case on a liked post, and an is_liked value other than "0" or "1" leaves both fields untouched.